The view-binding classes look up child views through an in-house ViewFinder helper. It is imported from different packages (views.ViewFinder in some files, util.ViewFinder in others) and called under different method names. We want every binding, including MapPanelBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency instead of a scattered custom helper.

MapPanelBinding.bind looks up three children, the action button, the icon and the MapView, through ViewFinder.findChildViewById. Before each lookup it records the id in missingId. It only builds the binding, with the view cast to RelativeLayout, once all three are non-null. The helper's method name already matches ViewBindings.findChildViewById from androidx.viewbinding. So in this file the switch is the import plus the three call sites. The ordering, the missingId bookkeeping and the casts stay as they are. I could keep a thin ViewFinder wrapper that delegates to it, but that keeps the duplication alive. Other files already call it through find or findView, so a direct swap everywhere is cleaner.

The other binding classes change the same way. After that, I need to check whether any ViewFinder helper is left unused and can be deleted, and confirm the viewbinding artifact is on the classpath. A test should show that a layout missing the icon still fails naming id 2131362186, and that a complete layout still binds all three fields.